The message title still goes through the old title entry point, whose parameter names no longer match the shared title component used by neighbouring screens. Move it onto that component so message titles keep their alignment and three-line wrap and the code compiles with the rest.

renderMessageTitle picks a title size and a column alignment, centred only for small, then calls renderTitle with horizontalAlignment and maxLines = 3. Other title call sites, such as the TelnoTia content information title, are moving to Title2.render with alignment and headlineMaxLines. This one should follow so there is a single title path. I only swap the import and the call and keep tokens, ContentKind.Page, size and viewModel as they are. The three-line limit becomes headlineMaxLines, matching the comment that titles wrap to at most three lines.

I leave out descriptionMaxLines because the old call never capped a description, and the other screen's value of 3 is its own choice. I still need to check Title2.render's parameter order, since viewModel is passed positionally after named arguments. A test should pin that the headline stops at three lines and is centred only at Sm.